When I hover an enemy who is shielding another enemy, the status text says so, but the blue line meant to join the two never shows up. At most it flickers in the wrong colour and is wiped at once. The line should be drawn in blue and stay on screen, so players can see who protects whom.

In the cover branch of PaneEnemy, the code calls parent.getGraphics() twice. It sets the colour to blue on the first Graphics object, then draws the line on a second, fresh object that still has its default colour. Right after that it calls parent.repaint(), which schedules a full repaint of the frame and erases whatever was drawn by hand. So the blue setting never reaches the stroke, and the stroke itself does not survive. The fix is to get one Graphics, set blue on it, draw the line with it, and dispose it. The repaint call has to go, because it is what wipes the line.

A proper fix would paint the line from the frame's own paint method, but that is a much larger change. Drawing straight onto the frame's graphics keeps the current design, and the line will still vanish on the next real repaint. Coordinates stay in the frame's space, as the comment notes. PaneCharCard has the same double getGraphics and repaint pattern and needs the same fix. A test should set enemy 0 to cover enemy 1 and show its status. After a short wait, it should check for a blue pixel near the middle of the segment from (70,150) to (200,155) in frame coordinates.